Pressing Enter in the community search box does nothing today. It should pick the first matching community, the same as tapping the top row. When nothing matches, the search panel should stay open. Users who type a name expect Enter to confirm it.

The item-click listener only acts when the clicked view's id is `community_item_rl`. It hides the keyboard, then reads `filteredCommunityList.get(position)`. Its guard is `position - 1 <= size`, which lets `position` equal `size` or `size + 1`. That would throw on `get`. The bug is harmless for real row taps. But an Enter with an empty filtered list would pass the guard at position 0 and crash. I will tighten the check to `position < size` with `position >= 0`, so a search with no match is simply rejected.

I want Enter to reuse this same selection path instead of copying it. So `R.id.search_edit` becomes a second case, treated as position 0, the first match. The activity's key handling on `searchEdit` probably still needs to send Enter into this listener. The keyboard still hides before the guard, so it closes even on a rejected search.

A test should check both cases. With "zz", Enter leaves `community_search_layout` visible. With "cz", which leaves one entry, Enter hides the panel, shows 翠竹园 and saves community code 1003.